On level 6 the boss's charge does not play out cleanly once it starts. The attack is meant to step through its six steps in order, one per tick, and then return the boss to its idle action. Today the charge can be restarted partway or stop early. It should run start to finish every time it is rolled, so the boss's attack looks and hits as designed.

The boss enters STATE_CHARGE from updateAi with a random attackKind and an actionTimer value. A separate path, which probably runs during render, later sets actionTimer to 3. The charge itself probably never counts actionTimer down. So after that reset, the roll check that fires on actionTimer == 3 can pick the charge again on the next tick, and attackStep starts over. Kind 5 already handles this by dropping the timer one below 3. I'll do the same for the charge: when the action is STATE_CHARGE after the reset, decrement the timer to 2. I'll also start the charge with an actionTimer of 4 instead of 5. I'm not skipping the render path or adding a separate flag, because the existing kind 5 handling shows the intended pattern.

The test needs render to be called between updateAi calls, because the reset happens there. On level 6 I freeze the game, reset actor 1 as kind 7, set tickCount, and put the player at x 20. Each tick, while the action is 3, attackStep must equal a running counter. Outside the charge, that counter must be 0. Once six steps are done, the action must be 0. I'll repeat this until three charges complete, with a cap of 500 ticks.